The SOAP task classes name their action and method constants SOAP_ACTION_GetBusRoute and METHOD_NAME_GetBusRoute, even though none of them fetch a bus route. The notification screen calls Getnotification, for example, and others call getbook or LoginMember. The names mislead anyone reading the code. Each should use a neutral name that says what it holds, and no request should change.

In the notification activity, the background task builds a SoapObject from NAMESPACE and METHOD_NAME_GetBusRoute. It then passes SOAP_ACTION_GetBusRoute to androidHttpTransport.call. The values are "WebServices/Getnotification" and "Getnotification", so the "GetBusRoute" suffix has nothing to do with what is sent. The same suffix shows up in the refer-member, refer-member-list, samagri, login, upcoming and book tasks. Each one calls a different operation. The name was probably just carried from one file to the next. Each constant is private to its own inner task class, so a short neutral name like SOAP_ACTION or METHOD_NAME cannot clash.

I considered moving the values into one shared constants holder. I won't do that now. Each class holds only its own operation, and a plain rename changes nothing at runtime. Every use inside each task has to move to the new name, both the SoapObject constructor and the call. A leftover use would stop the build, so the compiler catches any I miss. There is no new behaviour to test. A build plus one request per screen should confirm the same action strings still go out.